The clock helper's name `Clock.now` does not say what it returns: a wall-clock value in milliseconds, which callers add `1000L` to and use as a deadline. Callers should use a name that states the unit, so that timing code in this handler and elsewhere is easier to read and harder to misuse.

In this handler, `Clock.now` is called twice. One call sets `LoginScreen.worldSelectDeadline` to the current time plus `1000L`, scaled by a large multiplier. The other stores the result in a local `now` before the loop over `client.pendingLoaders`. Adding 1000 to the result and treating it as a deadline shows the value is wall-clock milliseconds, but the name `now` says nothing about the unit. The better name is `currentTimeMillis`. Both calls here switch to it, and the integer arguments passed alongside stay exactly as they are, since their purpose is unclear and the rename should not touch behaviour.

The method has to be renamed in `Clock` itself, and every other caller across the project has to be updated in the same change. A leftover reference would simply fail to compile, so the build will catch any I miss. The deadline arithmetic and the loader loop stay identical. A test only needs to confirm that the renamed method returns the same value as before, so world-select timing is unchanged.